The HDP web view event handler no longer builds against the updated touring, snackbar, analytics and shared-event APIs it depends on. The calendar use case is now injected directly rather than through a factory, and its package has moved. The handler needs to work with these APIs again and keep its current behaviour. Tour forms still get their converted contact-form render data, or null when there is none. Warning snackbars keep their type and duration. Page views are still tracked even when a screen name is missing. Nothing user-visible should change.

Today the handler opens the tour form from two places. In both, it takes the ContactFormRenderInternalData, if there is any, and passes it as an argument to tourContactFormRenderDataApi.getTourContactFormRenderData. It then builds a TourFormEntryState from the zpid, the converted render data, an empty string, a null and the sale status. It also raises warning snackbars with a named `type` argument, plus a named `duration` argument on the no-street-view one. It forwards TrackUAPageview events straight to hdpAnalyticsUseCase.trackUAWebPageView. Finally, it pushes states through a private addViewModelEventState helper that accepts a nullable HdpViewModelEventState.

The dependencies have moved under it. TourContactFormRenderDataApi now offers the conversion as a member extension on the internal render data, so the call has to run with the api as receiver. I'll use `with(tourContactFormRenderDataApi)` inside the existing `let` so the null short-circuit stays as it is. TourFormEntryState and the snackbar message state have renamed their parameters. I'm keeping the same values in the same slots: the converted data, `""`, `null`, and SnackbarType.WARNING with SnackbarDuration.Short. I'm not using this moment to fill in a real form URL or title. That would be a behaviour change, and it deserves its own decision.

The page-view tracker now wants a non-null screen name, while the event's screenName is probably nullable. I could drop events that have no name or assert on them. Instead I'll pass `orEmpty()`, because today's behaviour is to forward every page view. Losing analytics silently, or crashing on a web payload, is worse than recording an empty name. The edge case to keep in mind is that a missing name now shows up as `""` downstream. The shared flow's addHdpViewModelEventState also seems to take only non-null states now. Every caller in this class builds a concrete state, so tightening the helper's parameter to non-null costs nothing and moves the check to compile time.

Outside this class, the generated Dagger factory has to provide HdpAddToCalendarUseCase itself rather than HdpAddToCalendarUseCaseFactory. Its import and that of UAWebViewEventTrackerUseCaseFactory both change to the new packages. The UA tracker stays a factory, so per-event tracker creation is unchanged. The handler's constructor and its use of the calendar dependency still need a look so they match the use case rather than a factory. The provider field keeps its old name, which is a little misleading but harmless.

Tests should pin down a few things. When a successful ContactFormRenderInternalData part exists, both tour paths should produce an entry state with converted render data, and they should produce null render data when it doesn't. The placeholder URL should be `""` and the title null. The no-street-view snackbar should carry WARNING with Short duration, and the webview error snackbar should carry WARNING. A TrackUAPageview with a null screen name should reach the analytics use case as an empty string along with its raw custom-variables JSON. Navigation and snackbar states should still arrive on the shared flow in the order they were added.